In the cart list, a row that gets recycled from another item keeps showing that item's quantity. A row should always display the quantity belonging to the item it now shows. Otherwise totals and checkout amounts end up built on the wrong numbers.

In CarActivity's adapter, getView reads the quantity from whatever numLabel already displays. Only "0" is treated as unset and replaced by the booked quantity. When a view that was bound to item 0 is reused for item 1, it still shows item 0's number, say "2". That value is not "0", so it is kept and handed on as if it were item 1's own quantity. Comparing the value to "0" cannot tell whether a row is being rebound or keeps its own number. I'll tag numLabel with the id it was last bound to. When the tag doesn't match, the starting value comes from this item's own state: the car entry's num if getToList finds one, otherwise the stored _checkedNumMap value for that id. Then the existing "0" fallback runs on that value.

In OrderTest I'll press plus twice on row 0 so its label shows a non-zero value. Then I'll get row 0's view from the adapter and pass it as the convertView for position 1. The recycled view must then show item 1's own quantity, which the test expects to be "2". The total checks that already exist in the test should keep passing.